In the inpatient ("myliving") screens, parameter and local names are unclear and vary from screen to screen. The title view is called `viewById` or `vm`, the parsed list is `cis`, and the paging arguments are `what` and `init`. Use consistent names that say what each value holds, so these activities are easier to read and maintain. Behaviour stays the same.

In MyLivingHisList, `applyTitle` takes a `TextView` named `viewById` and sets the title "历史住院记录". `onResponse` takes the "list" array out of "return_params" into a local called `cis`, and each entry becomes an `AdmissionInfo`. The code works, but the names hide meaning. `viewById` describes how the view was found, not what it is. `cis` is probably left over from a cost-item loop, and here the array holds admissions. I'm renaming these to `view` and `list`, the same names the sibling activities get, so every `applyTitle` override reads the same way.

This is a rename only, so the null/length guard, the loop and the AdmissionInfo construction keep the same logic. The empty-list comment stays correct. I also need to make the same renames in LivingDetail, MyLivingFeeList and MyLivingFeeDetail. In the two fee screens, `what`/`init` become `page`/`lastPage`, and the runnable constructor parameters change to match. The LivingMemoDesc comment should name `initTitleBar` and `handleResponse`, though I still need to confirm that `handleResponse` is the actual callback. No new test is needed. A build plus a quick check that each title and list still appears is enough.